The constants PADDING_1 and PADDING_2 in the high score scene have names that say nothing about what they control. One sets the top offset of the logo. The other sets the vertical step between score rows. Readers have to trace their uses to understand the layout. The constants should be renamed to describe their roles, and the screen should look exactly the same afterwards.

Right now PADDING_1 (5) is used to set SL_LOGO_Y, the vertical position of the SL logo. PADDING_2 (29) is multiplied by the row index `count` and added to FIRST_SCORE_Y, giving the y position of each ScoreInfo row created while the score list is filled. Both names suggest generic spacing. In practice one is a top offset for a logo and the other is a row pitch, so anyone adjusting the layout has to read the uses to know which is which. I'll rename them to LOGO_TOP_PADDING and SCORE_ROW_HEIGHT and keep the values at 5 and 29. I'll leave HS_LOGO_Y alone, even though it also happens to be 5. Tying it to the new constant would change the meaning, not just the name, and that belongs in a separate decision.

This is a pure rename with identical values, so layout behaviour can't change. The only work is updating every reference: SL_LOGO_Y and the row-position expression in the score-filling loop. Both constants are private static, so no other file can depend on them. The compiler will catch any reference I miss. A visual check that the logo and the score rows sit where they did before is enough verification.